In the login flow, the verify endpoint address sits in a local variable with the one-letter name `u`. The name says nothing, so the request setup is harder to read than it should be. Give it a descriptive name so the intent is obvious. Login behaviour must stay exactly the same.

Today `login()` reads the email and password from their fields. It then declares `String u` and sets it to one of two verify addresses, chosen by whether `qaMode` contains "Cikgu". After that it shows the progress dialog and builds a POST `StringRequest` with `u` as the target. The code works, but `u` tells a reader nothing. The same kind of cleanup is going on elsewhere: `ans` becomes `percentage`, `r` becomes `radioGroup`, `type` becomes `mistakeCount`. I'm renaming `u` to `url` to match.

I considered pulling the two addresses out into constants or moving the QA check into a helper. That is a bigger change than the readability problem calls for, so I'll leave the branching in place. The rename touches the declaration, both assignments and the `StringRequest` argument. I still need to check that `login()` has no other local called `url` that would clash. There is no behaviour change to test. A compile and one login in each mode confirms that the right endpoint is still used.